The list-screen binding only fits the original feed list layout: the swipe-to-refresh list with back button, progress bar, error view and included login view. Another feed-list screen uses a different set of views: an icon, a title and subtitle header, a recycler, its own refresh layout, an empty-state text and a footer. Today that screen has no binding that can hold these views. It should be able to use the same binding type, with each of its views reachable by a clear name. The existing screen must keep working exactly as before.

Today FeedListBinding has a single constructor. It takes the root ConstraintLayout plus the back button, create-account view, generic error view, notification recycler, progress bar and pull-to-refresh layout, and stores each in a final field. The constructor comment warns that views are positional and that several share a base type, so argument order has to match the caller. There is nowhere to put the views of the second feed-list layout, so that screen cannot be described by this binding.

I want to add a second constructor that takes the second layout's views in their own order: root, icon image, title text, feed recycler, a spacer RelativeLayout, subtitle text, refresh layout, empty text and footer LinearLayout. Each gets its own final field, except the spacer. Nothing needs to reach the spacer by name, so I accept it in the signature but do not keep it. The other design the class suggests is a separate binding class per layout. That would mean touching every caller that expects this binding type, whereas a second constructor keeps one type. Because every field is final, each constructor has to assign every field. The original constructor sets the new fields to null, and the new one sets the old fields to null. Both set rootLayout. I will update the class comment to say which constructor goes with which layout and that the other layout's fields stay null.

The edge case that worries me most is ordering. The new constructor takes three TextViews (title, subtitle, empty), and swapping any two still compiles. The fields also still carry @NonNull even though one constructor always leaves some of them null. Callers need to know which constructor built the binding. The existing bind path should be checked to confirm it still calls the original constructor unchanged. Whatever code inflates the second layout probably needs to call the new constructor with its views in exactly this order, and I still need to look at that call site.

A test should build the binding through the new constructor with distinct mock views. It should check that titleText, subtitleText and emptyText each hold the view passed in their own position, and that iconImage, feedRecycler, refreshLayout, footerLayout and rootLayout match. It should also check that the original-layout fields are null. The reverse case matters too: the original constructor should fill its seven fields as before and leave the new ones null.